When the CSV file behind a dashboard changes on the device and the user taps refresh, widgets that read that same file should show the new contents, and filtering afterwards should give correct results. Today this is not reliable when several widgets share one file, as in the Region Details sample, where three widgets read Orders.csv. The rebuilt cache can end up holding rows more than once, so counts and totals come out wrong once a filter is applied. Refresh should reread the file, and the rebuilt cache should hold each row exactly once.

The cache for a file is filled and rebuilt through RPProcessQueueManager.enqueueAndRun, which should let only one caller per key, such as "inputcache.db", run at a time. Today the per-key lock object carries `running`, `finished` and `waitingCount`. A caller that finds `running` set waits once under an `if` and then goes straight into the action when notified, without setting `running` again. So every waiter woken by `notifyAll` runs at the same moment. A caller that arrives after the first run finds `finished` true and runs without taking the turn at all. On the way out, the cleanup runs only if `!lock.finished`. So when waiters were still counted, the entry is never removed from `runningRequests`. It stays there in the finished state, and every later caller on that key runs without exclusion.

That fits the symptom. The three widgets over Orders.csv load together when the dashboard opens, and again together on refresh. The rebuild on refresh probably runs concurrently from several callers, which would explain rows being written into the cache more than once. The unfiltered reads on refresh may still look right, since the test comment says refresh skips the caches. The South filter reads the rebuilt cache, and that is where duplicates would show.

The fix I want is a plain mutex per key. The caller is counted in `waitingCount` while the map lock is held, so the entry cannot be removed between lookup and wait. Then it waits in a `while (lock.running)` loop, because `notifyAll` wakes everyone and only one should win. It then sets `running` itself. On exit, still taking the map lock before the key lock, it clears `running`, decrements the count, removes the entry when the count reaches zero, and always calls `notifyAll`. The `finished` flag goes away. I could instead keep the "run once, later callers reuse the result" idea that `finished` hints at. But the action here is a fill or rebuild that must happen again on refresh, so the queue has to serialise callers, not collapse them. The interrupted-wait path still returns null. I need to look at whether it should give back its count. As it stands it would leave the entry counted.

For the queue on its own, I'll add a unit test. It starts three threads on one key twice over, as a dashboard opens and then refreshes. The action records any overlap, and the test asserts none happens. The second round matters, because the old leftover finished entry only hurts callers after the first run.

At the dashboard level I'll add a sample test. It opens Region Details and waits for the widgets, then saves a copy of Orders.csv with an extra South row through FileManager.saveLocalDatabaseFile. After that it clicks `_refreshButton` and checks 5 rows in the first and third widgets and South revenue of 221 in the second. Then it taps Region and then South in the FiltersView and expects 2 rows with the same 221 total. For that I need a helper that waits until no widget is in `DataLoading.LOADING` and collects each widget's visualization data. I'll also need the Context, ITableManager, ServiceResolver, DashboardDataManager and ByteArrayInputStream imports.

The changed file would leak into later tests. The engine keeps its cache in the data directory of whichever test first loaded data, so a `finally` block calls DashboardDataManager.resetCache with the context it reads by reflection from the ITableManager that ServiceResolver resolves. Whether that restores the sample Orders.csv for later tests, or only clears the cache, still needs a look.